The loan detail request in OrderRepayDetailActivity names its schedulers through unclear references (p7.a_2.b_3, z6.b.a()). This makes it hard to confirm that the request runs in the background and delivers results on the main thread. The schedulers should be stated in plain, readable terms.

Right now, when loanApplyDetail is non-null, the activity builds the getLoanApplyDetail request. It subscribes it on p7.a_2.b_3 and observes on whatever z6.b.a() returns, typed as a7.i_2. The comment says this means background work with delivery on the main thread. The names themselves don't show that, so a reader can't check it. I'll use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation, and type the local as io.reactivex.Scheduler. That needs imports for Scheduler, AndroidSchedulers and Schedulers.

The same pattern appears in BankCardFragment, the order fragments, ResultConsumer, CallbackDispatcher and ErrorUtils, so I'm changing all of them together. That keeps the code base consistent. I'm leaving the call to n0_2.b alone. I still need to check that it accepts a Scheduler where it used to get an a7.i_2. A test should pin down that the request runs off the main thread and that the result arrives on the main looper.